In the basketball mixed-bet expandable list, a match whose handicap (让分) value arrives empty crashes the adapter. The handicap is parsed as a number when the row is drawn, when it is stored on the item, and when option labels are built, so an empty string throws. An empty value should simply show no handicap number and behave like zero in option labels. Separately, tapping the handicap "draw" option in the match detail dialog does not record or clear the selection in the handicap odds map, and it does not highlight correctly. It should behave like the other handicap options.

Right now the group view reads `lists.get(1)[0]` and passes it straight to `Double.parseDouble` in a chain. If it is positive it is shown in red with a leading "+". If it is negative it is shown as-is. Right after that, `item.setRangFen(Double.parseDouble(...))` runs with no condition. Both `changeBg` overloads that take `rnum` also parse it directly to pick the bracket label. So when the feed has no handicap for a match, which seems to happen for some basketball games, the value is an empty string and every one of these spots throws `NumberFormatException`. A zero handicap also falls through the positive/negative chain without setting any text. Since views are recycled, that probably leaves whatever text the reused view held before.

In the group view, I'll guard first: if the value is empty or parses to exactly 0, I clear `rang_num`. Only after that do the positive and negative branches run, so they are never reached with an empty string. For `setRangFen` I only call it when the value is non-empty, and leave the item's existing handicap alone otherwise. I could store 0 instead, but skipping avoids claiming a handicap the feed never gave. Whatever reads `getRangFen` later still needs a look to confirm an unset value is fine.

In the two `changeBg` methods, I'd rather not sprinkle empty checks through every branch. I'll normalise `rnum` to "0" at the top of each. Both already have defined behaviour for zero, according to their comments. The first renders "(0)" and takes the green branch. The second yields an empty bracket and plain text. Mapping empty onto zero reuses those paths. Treating an empty handicap as zero in option labels is the intended outcome, so this fits. In the second overload the guard has to sit after the `odd_sp_r` initialisation and before the first `parseDouble`.

The other half is the click handling for the handicap draw cell, `R.id.dialog_odd_draw_rang`. It currently falls into the `default` case, which puts and removes `name+"_"+code` in `odd_sp`, the non-handicap map. So a draw-with-handicap pick lands in the wrong map under the wrong key. I'll add an explicit case in both the deselect and select switches. Deselect removes `name` from `odd_sp_r` and sets the white `baise` background. Select puts `name` with the parsed sp into `odd_sp_r` and sets `betting_select_red`, matching how plain cells are coloured. The key shape and the map follow what the other handicap options presumably use, and I should double-check that against the existing rang cases.

A test should feed a group whose handicap field is "" and confirm that rendering does not throw, `rang_num` is blank, and `rangFen` is unchanged. A second case is "0", which should also give blank text. Positive and negative values should still produce "+x" in red and "-x" respectively. For the dialog, toggling the draw-rang cell should add and then remove exactly one entry in `odd_sp_r` and leave `odd_sp` untouched. It should also not crash when `rnum` is empty.